Most of the Robolectric job tests each repeat the same start-and-stop lifecycle for the stub server: a field, an @Before that starts it and an @After that stops it. Put that lifecycle in one shared place, so every stub-backed test sets up and tears down the same way and new tests don't copy it again.

Today MultimediaActivityTest keeps its own private StubServer field. It sets it with StubApp.start() in an @Before and stops it in an @After. ProfileCardActivityTest, UniversalLinkLaunchTest, the main-shell tests, ContentHomeActivityTest, WorkingHoursDetailTabsActivityTest and the WallPath base carry the same block. I want one abstract base, WithStub, with a protected stub field and the two lifecycle methods, and each of these tests extends it. A JUnit rule is the other option. But WallPath is already an abstract base with a protected stub field, so this test ends up extending WithStub, and WallPath does the same instead of keeping its own copy. Nothing needs renaming there. The test bodies still pass stub to helpers like SettingsActivityTest.openRow, so the field keeps the name stub and becomes protected so subclasses can reach it.

Here the @Before and @After imports and the StubServer import are no longer needed. StubApp is still imported, though whether it's still used needs a check. The test class keeps its @RunWith. JUnit runs inherited @Before and @After methods, so behaviour should stay the same as long as no subclass overrides startStub or stopStub. The existing tests themselves should show nothing changed: each should still get a freshly started stub and stop it afterwards. Other stub-backed tests not listed here should probably move onto the base as well.